The player console screen can crash or leak its service connection if its view is torn down before the player service hands over its initial snapshot, for example when the user leaves quickly or the screen is recreated. The console binds to the service to read that snapshot, and the binding is only released once the data arrives. If the data arrives late, the console tries to scroll a list that no longer exists. Tearing down the view should always release the binding, and late data should be kept without touching the missing view.

Today the console binds to PlayerService with BIND_AUTO_CREATE and ignores the result of bindService. In the connection callback it prints the "Initial data" rows through addListItem and then unbinds inside a try that swallows any failure. onDestroyView only unregisters mPlayerReceiver. If the view goes away before the connection arrives, nothing unbinds, so the connection outlives the view. When the callback does run, addListItem posts mScrollToEnd through getListView(), and ListFragment.getListView() probably throws when there is no content view. The same call inside mScrollToEnd means its null check on listView can never catch a runnable that runs after the view is gone.

I'll keep a flag, mPlayerServiceBinding, set from bindService's return value, so a bind the system refused is never unbound. The connection callback clears the flag just before it unbinds. onDestroyView unbinds only while the flag is still set, and then clears it. This way the binding is released exactly once, whether the snapshot came first or the view went first. Unbinding a connection that was never taken, or one already released, throws IllegalArgumentException, so the guard matters. I keep the existing try around the unbind in the callback as it is. Once onDestroyView has unbound, no callback should follow for that bind.

addListItem still appends to mListItems and notifies the adapter, but it posts the scroll only when getView() is non-null. The row is kept even with no view, and when the view comes back it can probably show the kept rows, if the adapter sits over that list. mScrollToEnd checks getView() before calling getListView(), so its existing null guards work as the comment says. The controls fragment gets the same bind-requested tracking in its unbind path, because it only tracked a completed connection.

A test should destroy the view before onServiceConnected fires and check that unbindService is called once with no exception. It should deliver the connection first and then destroy the view, and check there is no second unbind. It should make bindService return false and check that onDestroyView does not unbind. It should also run addListItem and mScrollToEnd with no view and check that neither throws and the row is still kept.